The image item's layout and paint code uses bare numbers for image position (4, 8, 16, 32) and a bare 20 as the anchor when drawing the image. A reader has to decode these from a comment, and they are easy to mistype or get out of step with the comment. I want the image position and drawing anchor written in terms of the standard MIDP `Graphics` anchor names, so the code explains itself. Behaviour must stay exactly the same: existing callers that set these alignment values must get the same layout and rendering as today.

Today `ImageItem` keeps the image position in `alignment`, set to 4 in the constructor. The layout code checks 4 or 8 to decide whether the image sits beside the text. When it does, it reserves `imageWidth` plus `horizontalGap` and places the image at 0 or at `width`. Any other value centres the image horizontally, and 32 pushes it below the content. Paint draws the image with anchor 20. It then shifts the text right for 4, narrows it for 8, and moves it down by `imageHeight` for 16. The numbers only make sense through the field comment.

The values are not arbitrary. They are exactly the MIDP `Graphics` anchor constants: LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32, and TOP | LEFT is 20. So I'll replace each literal with the matching constant and update the comment to name them. I'm not adding a private enum or a separate set of constants, because the platform ones already carry the right meaning and match what `drawImage` expects as an anchor. The font setup elsewhere is getting the same treatment, with `Font.getFont` calls moving from numbers to `Font.FACE_*`, `STYLE_*` and `SIZE_*` names. This keeps the code base consistent.

Since every constant has the same value as the literal it replaces, the compiled comparisons do not change. Callers that still pass raw integers keep working. Values outside the four named ones still fall into the centred branch, as before. The one thing I have to check is that `javax.microedition.lcdui.Graphics` is imported here. Only `Image` is imported at the top, so the paint signature probably already relies on a `Graphics` import somewhere in the file, but I'll confirm it.

A test should pin down that nothing moves. It should compute the layout for each of LEFT, RIGHT, TOP and BOTTOM with a known image and text, and assert the same `imageX`, `imageY`, `textOffsetY` and `contentWidth` as before. It should also check that the image is drawn with a TOP | LEFT anchor, and that the default alignment after construction equals `Graphics.LEFT`.